When the address book reloads in the background (for example, when switching from SMS mode to email mode), the contact list that callers read on the main thread gets cleared and refilled while they read it. For the whole reload the UI can see an empty or partly filled list, and it can even hit races with the loader thread. The contacts that were already loaded should stay fully readable until the new set is ready, and then be replaced all at once.

Right now ContactsProvider.loadContacts calls m_contacts.clear() before it queries, and then fillContactsWithCursor adds to that same final list, one row at a time. When setupForEmail(true) runs the load on its own thread, the main thread can call getName or getIndex in the middle of this and get an empty list, a partial one, or an ArrayList that another thread is changing under it. The comment in the asynchronous branch admits that a partly filled list can be returned. Also, if the query throws, the list is left empty.

My fix is to build a fresh ArrayList locally, pass it into fillContactsWithCursor, and publish it in the finally block by assigning it to m_contacts. That means m_contacts can no longer be final, and I make it volatile so the main thread sees the new list. m_isBusy becomes volatile too, because the loader thread writes it. Readers that go over the list more than once, such as getIndex, have to copy the field into a local first, so they don't switch lists partway through. I considered wrapping every access in a lock, but that would make the UI wait for the query, and swapping one reference is simpler. Other methods that read m_contacts more than once probably need the same local-copy treatment, and I'll check them. While I'm in the photo-reading code, I'll also close the input stream in a finally block.

The test needs to hold the email query open. In the fake provider, the email branch counts down one latch and then waits on a second one. The test loads the SMS contacts synchronously and starts the email reload. Once the query has been reached, it checks that getName(1) is still "Cid". Then it releases the latch and idles until getName(1) becomes "Dee". The second latch defaults to zero so that the existing tests don't block.